In the questionnaire options editor, deleting an option can crash when some option rows have not yet been built by the list view. This happens, for example, when rows are off-screen or were never displayed. Removing an option should work no matter which rows have been rendered, and it should keep the text already typed into the visible rows.

Right now removeOption calls saveContents. That loops from 0 to optionCount and reads editTexts.get(i) for each index. The comment there admits this assumes getView has already built a row for every counted position. That isn't guaranteed: editTexts only grows as getView builds rows. So when optionCount is larger than editTexts.size(), the get throws. bindDeleteListeners walks deleteButtons up to optionCount in the same way and has the same out-of-range risk. I could force every row to be built, or move each row's text into contents from a text watcher. Both are bigger changes. The smallest fix is to cap both loops at the size of their list and to update the comment to match.

There is an edge case. Rows that were never built keep whatever is already in contents and get no listener here. I assume getView sets them up later, but that still needs a check. A test should remove an option while optionCount is greater than the number of built rows. It should confirm there is no exception and that text in the built rows is kept.